Binding and unbinding of our remote service still go through the in-house BindingManager, when they should go through the platform's standard connection tracking. The binding side in ServiceConnector and the unbind side in RemoteServiceManager need to be tracked consistently through that same standard path, so the two stay paired.

Today ServiceConnector binds, when it is not already binding, by calling BindingManager.getInstance().bindService with the bind intent and BIND_AUTO_CREATE | BIND_IMPORTANT. A true return breaks out of the loop and leaves the queue intact, and onServiceConnected resumes draining. RemoteServiceManager unbinds through BindingManager.getInstance().unbind. I want both sides to use ConnectionTracker.getInstance() from com.google.android.gms.common.stats. On the bind side, bindService has the same argument shape, so I only swap the receiver and add the import. The boolean check and the bind flags stay as they are.

Both ends have to move together. If the bind is tracked through one helper and the unbind through the other, the bookkeeping can get out of step. So RemoteServiceManager changes to ConnectionTracker.unbindService, and its catch for IllegalStateException and IllegalArgumentException stays so state still resets. Other BindingManager callers probably need a look. A test should check that a successful bind leaves the queue undrained until onServiceConnected runs, and that a failed bind still takes the fallback path.